Pressing back twice on the home screen is meant to exit the app, but today it only closes the home screen. Any other pages left open in the back stack stay alive and are shown again. Every open page should close when the user leaves from home this way, so the app actually exits instead of falling back to stale screens.

BaseActivity is the common base for the app's activities. It sets up the layout, the optional title bar, the screen size and toasts, but it does nothing to tie the lifecycles of open pages together. When HomeActivity handles a double back press, it can only finish itself, and the rest of the stack survives. The home screen already sends a broadcast for this, probably with OtherFinals.BROAD_ACTION, and FinishBroadcast exists to receive it. So what is missing is a receiver in every page. Tracking activities in a static list inside the Application would also work. But a broadcast receiver set up once in the base class covers every subclass, including new ones like IndiegogoDetailsActivity and RentHomeActivity, without any other changes.

I register mFinishBroadcast in onCreate, right after super.onCreate. I unregister it in onDestroy before super.onDestroy, so the receiver does not leak. Registering in onCreate rather than onResume matters, because the pages in the background are exactly the ones that must hear the broadcast. I still need to check that FinishBroadcast finishes the activity it is attached to, and that every activity that should close extends BaseActivity. A test should open a few pages, trigger the double back press on home, and confirm that all of them finish without a leaked-receiver warning.